When reading the promo setting fails during startup, the app turns avatars on as a side effect, overriding the user's avatar preference. Separately, a negative balance value, which should set the balance directly, still goes through the counting-up animation logic. Both should behave as intended.

In the startup block, promoEnabled is reset to false and then set from Settings.values[54]. If that read throws, the catch sets Globals.showAvatars to true instead of touching promoEnabled. A comment beside it even describes this as expected. The cause is the wrong field in the catch. The fix is for the catch to leave promoEnabled false and not touch showAvatars, and the misleading comment goes. I keep the explicit assignment in the catch so it matches the pattern of the nightMode block above it.

In the balance update, a negative newBalance means "set directly". That branch stores the absolute value and zeroes balanceDelta, but then it falls through to the code that keeps the difference for drawBalance. That code probably overwrites balanceDelta, so the count-up animation runs after all. Returning right after that branch fixes it. A test should check that a negative input leaves balance equal to its absolute value with balanceDelta at 0, and that a failing value 54 leaves showAvatars unchanged.